The words-in-order screens each look up the player's level with a hand-typed "levelcounter" key when they fill in the level label. If one copy gets mistyped or the key is renamed, that screen silently shows the wrong level. I want every fragment to read the level through one shared definition of the key, so a typo or a rename cannot split them. I also want the drag handler's unclear local variable given a descriptive name. Behaviour should not change.

In WordsInOrderFrag5 the level label is filled with "Level:" plus sp.readInt("levelcounter"). That same literal appears in the sibling fragments 1 through 4, so the key is duplicated across at least five places. Nothing checks the copies against each other. A single typo would make AppSP return whatever its default is for a missing key, probably 0, and the label would be wrong with no crash to point at the cause. The fix is to use the shared Constant.LEVEL_COUNTER from the Helper package. I need to confirm that it holds exactly "levelcounter", because otherwise players' saved levels would stop showing up. I'll also check where the key is written elsewhere in the project, since those writers should use the same constant.

While I'm in onDrag, I'm renaming view1, the drag's local state, to draggedView. The handler already takes a parameter called view, which is the drop target. Next to that, view1 reads like a second target, when it is really the tile that onTouch hid. Frag1 has the same problem with a variable called vie, and I'm giving it the same name there so the fragments read consistently. The ACTION_DRAG_ENDED branch still sets that tile back to VISIBLE, and nothing else in the logic moves.

A test should check that the level label shows the value stored under the level key, and that a tile dragged and released outside any slot becomes visible again.